Transaction status is handled as bare integers (1, 2, 3) wherever code sets or checks it. This includes the dialog code that skips orders needing no execution and decides whether to report a failure. Readers have to remember what each number means, and comments keep explaining "status 3". The codes should be referred to by meaningful names everywhere, with behaviour unchanged, so the logic is readable and typos are less likely.

In the dialog's execution loop, a transaction whose isExecutionNecessary() is false gets setTxStatus(3). The TAN/sending branch is then skipped when getTxStatus() is 3. In the failure path, executionDidFail() is called only when the status is not 3. The same literals appear in TransactionUi, TransactionDialog, OptionalTransaction, CompoundTransaction and the turnover transactions, always meaning the same three states: running (1), done (2), and not executed (3). The cause is simply that no named constants exist for these values, so intent lives only in comments.

I'll use named constants in a TransactionState type: TX_EXEC, TX_DONE and TX_NOT_EXEC. Subclasses of the transaction hierarchy use the names unqualified, which suggests they inherit them, probably because the transaction base type implements that interface. Outside classes import TransactionState. I prefer constants over an enum because getTxStatus() and setTxStatus() keep their int signature, so callers need no change and comparisons with != and == stay identical. Switching to an enum would touch every signature and any persisted or compared int values, which is more risk than this cleanup warrants. The values must map exactly onto 1, 2 and 3, otherwise OptionalTransaction's "never overwrite 3" rule and the refresh check in TransactionUi would silently shift. Any remaining bare literals elsewhere still need a sweep. A test should assert that the constant values equal the old numbers, and that a transaction not needing execution is skipped and not reported as failed.